Several widget-creation and key-handling spots pass bare integers as SWT style bits, layout sizes or key codes. In LabelCreator the default label uses a literal like 33554432, which says nothing about its meaning. These should read as named SWT values so the intent is clear, with the UI behaving exactly as it does now.

Today `createDefaultLabel` in `LabelCreator` overrides the base version and builds its `Label` with the fixed literal 33554432. As the comment says, it ignores the metadata `labelstyle`. That number is 1 << 25, the bit SWT names `LEFT_TO_RIGHT`. Nobody reading the line can tell that without looking it up, and a careless edit to the digits would silently change the style. I am replacing it with `SWT.LEFT_TO_RIGHT`. It is the same int, so the label's style does not change. The file does not yet import `org.eclipse.swt.SWT`, so I add that import. I am not adding a local constant, because SWT's own name is the clearest and is what the other creators use.

I am deliberately not changing behaviour. The base `ControlCreator` ORs `SWT.RIGHT` with the configured style, while this override keeps its fixed style alone, and that difference stays. The same cleanup goes elsewhere: `0x20000` becomes `SWT.RIGHT`, `-1` in `GridData` becomes `SWT.DEFAULT`, and key codes 8 and 13 become `SWT.BS` and `SWT.CR`. A test should check that the created label still has the `LEFT_TO_RIGHT` bit in `getStyle()` and still gets its caption, location and size.